Shapes insist that their renderer be a full line format, one that both makes a pen and takes a color, even though a shape only needs something that produces a pen. Anything that can only supply a pen can't be plugged in. I want a shape's renderer to accept any such pen producer.

Right now AbstractShape stores its renderer as a Copyable, and setRenderer and getRenderer are typed the same way. getRenderer lazily builds a new Renderer when none is set. Copyable carries the render(RenderContext2) method that returns a Pen, and it also extends GlyphConsumer. The shape probably only needs the pen-making half, so tying it to the color-taking half is more than it needs. I am splitting the pen-making contract into its own interface, PenSource, and having Copyable extend both PenSource and GlyphConsumer. That way existing formats still fit.

I widen the type in AbstractShape's field, setter and getter, and in ShapeGeometry's field and constructor, which receive this renderer. I considered leaving Copyable in the API and just ignoring its GlyphConsumer side. That would still reject pen-only sources, so it doesn't solve the problem. Callers of getRenderer that use it as a GlyphConsumer would stop compiling, so they still need a look. Renderer must also be assignable to PenSource. A test should pin down two things: a pen-only object can be set and read back, and a null renderer still yields a fresh default.